When a login succeeds from the character select, the game opens the field with default settings. It ignores the map the server chose for this character, so the player can land in the wrong area. The character select also stays black after the server select, because the screen is left faded out. The field should open at the server's area, and the character select should fade in visibly.

The CharacterSelectScene constructor already receives a mapId, but it drops it and keeps only serverName and targetAvatarId. When the login state reaches CONNECTION_LOGIN and DressupScreen reports ready, update switches to a bare new GameScene(). The field therefore has no way to learn which area the server picked. I'll store mapId in a final field and pass it on. The GameScene constructor has to accept a flag plus the map id. I'm passing true, probably meaning "enter from login", so GameScene needs that two-argument constructor, and the field loading probably needs a look too. The CONNECTION_LOGIN_NG and timeout branch keeps its current behaviour.

For the display, the server select hands over a screen faded to black, and load() only resets state and loginFailed. I'll call ScreenFade.fadeOut(15) in load(), on the reading that ScreenFade's fadeOut lifts the black overlay. I should confirm that direction in ScreenFade. Putting it in load() and not the constructor means a scene that is reloaded, for example by goBack after onRestart, also fades in again. A test should walk from the server select through login into the field. It should check that the field opens at the server's map id and that the character select's text draws once the fade has run.